In CreatorCreateActivity, the parameter of updateViews is named isNotSave, which reads as a double negative and hides what passing true actually does: it shows the Save button. Rename it so callers and readers can tell what true means at a glance, with no change in behaviour.

updateViews takes a boolean that picks between two UI states. When it is true, and isCreated holds, the Save button is shown for an image that is created but not yet saved. When it is false, Share and Open are shown, but only if isSaved. The name isNotSave describes the flag by what it is not, so every reader has to invert it in their head, and the Javadoc is already written around "true shows the Save button". Naming the parameter showSaveButton matches that sentence directly. I am keeping the boolean rather than splitting the method in two or adding an enum, because this is only a readability fix and the shared "changes in all cases" section should stay in one place.

The rename touches the parameter, the Javadoc, the if condition, and the closing "END" comment. Call sites pass positional booleans, so they probably compile unchanged, though a quick look is worthwhile in case any caller comments refer to the old name. No behaviour changes, so existing tests should keep passing. A test, if there is one, should pin down which views are visible for each value.